The FWHM-from-ROI plugin's arithmetic is cluttered with explicit casts to double that do nothing: casts on values that are already floating point, on literals like 1.0, and on integer indices that Java widens anyway. The smoothing average and the linear interpolation that finds where the profile crosses the half-maximum level are harder to read and review because of this noise. I want these expressions cleaned up so the formulas read plainly, with every computed FWHM, crossing position and smoothed value staying bit-for-bit identical to today.

The file has two numeric areas. One is the moving-average smoother, which sums `padarray` over a window of `width` samples on each side and divides by `2.0 * (double) width + 1.0`. The other is the half-maximum crossing code, which builds a `slope` and `yint` from neighbouring samples and evaluates `slope * value + yint` to get `FirstPosition` and `LastPosition`. Both this code and the index-based fallback branch further down wrap almost every operand in `(double)`, including forms like `(double)( - 1.0)` and `(double)(1.0)`.

None of these casts changes a result. A cast on a double literal is a no-op. `2.0 * width` already widens `width` because the other operand is double. In `(double)firstaboveindex - firstslope * arr[...]` the index is widened anyway because the product is double. The cast on the numerator `(posarr[a] - posarr[a-1])` is applied after the subtraction, so whatever type `posarr` has, the subtraction happens first in that type and the cast only changes when widening occurs. The quotient is a double either way only if the divisor from `arr` is floating point. The same reasoning covers `1.0 / (double)(arr[x] - arr[x-1])`. The cast wraps the whole difference, so removing it leaves the difference computed the same way, and the 1.0 still makes the division floating point. I still want to check the declared types of `arr` and `posarr` to be sure. The argument does depend on them, though, because the numerator cast sits on the dividend of a division that would truncate if both arrays were integer.

So I am only removing casts and rewriting `(double)( - 1.0)` as `-1.0` and `(double)(1.0)` as `1.0`. I leave the parenthesisation and operand order as they are. I could also rewrite `-1.0 / (a - b)` as `1.0 / (b - a)`, or merge the two identical `yint` lines in the branches of the `lastbelowindex < arr.length - 1` check. Either would change floating-point evaluation order or broaden the edit, and the aim here is readability with no behavioural risk. The duplicated `yint` assignment and the `-1000` sentinel stay as they are.

The edge cases to watch are the cases where a cast does matter. Examples would be an integer division, or an int product that could overflow before widening. I have to read every site this way, not strip casts blindly. In the smoother, `i + j + width` and `i - j + width` are index arithmetic without casts and are not touched. The divide-by-zero risk when two neighbouring samples are equal exists both before and after the edit, so I leave it alone rather than fold a behaviour change into a cleanup.

Other files are probably getting the same treatment. Each of them needs the same check that the cast sits on an already-double expression or on something that widens anyway. If a cast elsewhere guards an integer division, it has to stay.

A test should pin down exact outputs. Feed a fixed profile through the smoother with a few `width` values and compare the results to stored values using exact equality rather than a tolerance. Do the same for the interpolated crossings. The comment's example, 100 at 0.5 and 300 at 1.0 giving 0.75 for level 200, makes a good case, as do a falling edge and the index-based fallback. That fallback case should include the branches where `firstaboveindex` is 0 and where `lastbelowindex` is the last index, so the `-1000` paths are covered.